When a photo download is served without a Content-Length and the server drops partway through, the partial file stays on disk. A later tap then treats it as the whole photo. Progress is also miscomputed when the length is unknown. The cut-off file should not survive, so the next tap fetches the photo whole, and progress should still reach completion.

Right now FileDownloadWorker computes progress as 100.0f times downloadedBytes divided by totalBytes on every chunk. With no Content-Length, totalBytes is probably -1, so the figure comes out negative and never reaches 100. If the read throws an IOException partway, the worker only prints the stack trace. The truncated file at downloader.path stays behind, and nothing else can tell it from a complete one. Checking length against totalBytes is not an option because that length is unknown.

So when totalBytes is not positive, I keep progress at 0 while bytes arrive. After the output closes, I set it to 100 and post one more FileProgressNotifier if a listener exists. In the IOException handler I delete the file at downloader.path. DownloadWorker, which handles the APK, needs the same treatment. Tests should use an unsized stub, stop the server mid-transfer, check that the file disappears, and then check that the next tap copies the photo whole.